The purchase-record list hard-codes its full API address for the accounts-list request, in both the initial load and the load-more request. Other screens hard-code their own addresses, and the hosts are not even consistent between them. The app should take its server address and endpoint paths from one shared place, so that pointing it at a different backend means editing one spot.

BuyRecordFragment posts to the accounts-list endpoint in two places, requestData1 (which increments page) and the other request method, and both pass the complete literal address. ReceiveRecordFragment calls the same endpoint with a different host string. The order detail screens, search, the forgot-password flow and others each carry their own literal too. Host drift like that is what you get from copy-pasted literals. The clean fix is to build each address from the shared Url class as Url.BASE plus an endpoint constant, here Url.SHOUZHI_LIST, and to import Url. I am not adding a per-class constant, because that would still leave one host per file.

Only the address changes. The sessionkey, citycode and status "1" parameters and the paging stay as they are. I still need to confirm that Url.BASE plus SHOUZHI_LIST joins into the same path as before, so I need to check for a missing or doubled slash. I also need to check which host BASE points to, since the old literals disagreed. A test should assert that both request methods in this fragment resolve to that shared address.